The breakdown view gives its header and tile bars handler objects whose types have unclear names and unclear roles. The vertical and horizontal header bars and the tiled level bar need handlers that each box can clearly recognise as the thing that lays out its slots. A tiled bar in particular should be seen by its box as having a flexible grid policy. The empty multi-select selection should also be built from the renderer's schema. The view should keep working the same way, but its parts should say what they are.

Right now, when the breakdown view builds each header bar, it creates a ChartBar and attaches a ReportTypeSource, passing the pane spacing and two flags. Vertical headers pass true and false; horizontal headers pass false and whether the layout is non-empty. Tiled levels get an Item built from the empty-layout flag, the layout's tileLayoutType, the preferred size and 1.0f plus the pane spacing, followed by a TileBarHandler. The names ReportTypeSource and Item don't say what these objects are. LayoutBox.hasFlexPolicy tests for Tile2, so whether a tiled bar counts as flexible probably hinges on a type the view never names directly.

I'll use ZoomScaledLayout for the header handlers and GridLayoutStrategy for the tile handler, with the same arguments in the same order. LayoutBox is getting addHandler overloads for StyleProvider, LayoutStrategy and Sizer, so these new types need to resolve to exactly one of those overloads. If a type fit more than one, the call would be ambiguous or go to the wrong setter. I'd rather keep the single addHandler call than switch to calling setPolicy directly, because the box will route parts by their kind. hasFlexPolicy will test for GridLayoutStrategy, so tiled bars get recognised as flexible. TileBarHandler stays as it is.

The empty selection in the multi-select path will be built from context.renderer.schema instead of container. I still need to check that the renderer exposes that field and that ChartView2's constructor accepts it. ChartView.getLayout now returns AbstractBreakdownView, and the other callers need checking against that type. A test should confirm three things: a tiled bar reports hasFlexPolicy, header bars get a layout policy and not a style or sizer, and a multi-select view with no prior selection still ends up with an empty selection.